The numeric boxes on the cab screen only check that an entry falls within range: the speed step size, the two decoder address boxes (T1T4 and T5T8), and the loco address box, which the Go button also reads. An empty box or a fractional value such as 2.5 is not clearly refused, so a nonsense step size or address can be accepted. Each of these boxes should refuse anything that is not a whole number in its range. It should show the same alert it already uses for out-of-range values and, where it already does so, put the previous value back.

Today each of these handlers guards with a single `or(a, b)` over two numbered clauses. Those clauses are probably the low and high range comparisons behind the messages "must be 1 to 126", "1 to 511" and "1 to 127". For the speed step, the two decoder boxes and the loco address box, a failed check raises the alert and restores the saved `g$old_...` global. For `go$Click`, it alerts and returns before setting `g$picked_address`. Nothing checks that the text is a whole number at all. How the range comparisons treat empty text is unclear and needs a look, and "2.5" can pass both bounds.

I'll add one small helper that coerces a text box's `Text` through `runtime.coerceToNumber`, the runtime's own number conversion, and accepts the entry only if the result is an `Integer`. I'll put its negation in front of each existing `or(...)` with a short-circuit. That rejects an empty or fractional entry before the range clauses run, so they probably never have to cope with something that is not a number. I prefer this to editing each pair of range clauses, because one check covers all five sites the same way and leaves the existing messages and restore paths untouched.

Edge cases: "" probably coerces to something that is not a number, and "2.5" to a non-integer number, so both are refused. "2.0" would probably be refused as well, which is fine for a step count or an address. A value too big for an int would probably not come back as an `Integer`, but the range check refuses it anyway. The five sites are the only places I'm changing. The p$check_step comment should also say "whole number".

The speed-step test should type "20", press plus and expect the speed label to read 20. Then, for each of "0", "127", "" and "2.5", it should expect the "The speed step must be 1 to 126" alert with the box reset to "20". A final plus press should show 40, proving the refused entries never took effect. Similar cases for the address boxes would be worth adding.